Each UI test signs in its own way. Some read the captcha answer straight from the stub server instead of the screen. One waits a fixed second for the captcha, and several clear saved preferences by hand. The officer sign-up test should sign in through the login screen the way a user does, using the captcha the screen actually shows, and behave the same as the other sign-in tests.

After the officer's sign-up, `OfficerSignUpTest` is back on `LoginActivity`. It types the user name and password, then takes the captcha from `Phone.server().lastCaptcha()`'s "result" field, not from what the user sees. If the screen's captcha has not arrived yet, or differs from the server's last one, the test is checking something a user could never do. I am making the shared `SignIn` helper public and giving it an `enter` method that fills the open login screen. Its `captchaAnswer` waits, up to 40 settles of 250 ms, for `tvCaptcha` to contain "+" before adding the two terms. Here I call `enter` rather than `as`, because the app is already on the login screen and must not be relaunched.

I am also dropping the test's `@Before` that cleared `Preferences`, and `SignIn` no longer clears them either. That only holds if per-test state is now reset somewhere else, probably in the runner or `Phone`, so I still need to confirm that before relying on it. The test should keep asserting that the sign-in lands on `CompitiationHomeActivity` with "Name : Ramesh Varma" on screen. The same helper replaces the ad-hoc sign-ins in `AuthTest`, `CitizenRegistrationTest`, `TrainingSessionTest` and `Trainer1008AttendanceTest`.